PlatformSDK still calls the old EvtHelper entry points for two things: ending the app after the init-failure dialog, and reporting whether SDK init succeeded. EvtHelper has been reworked, so those calls no longer fit. Both paths must behave exactly as before under the helper's current API.

When init fails, PlatformSDK shows a dialog whose button dismisses it and calls EvtHelper.exitGame. It reports failure through EvtHelper.setSdkInitResult(false) as soon as the dialog appears, not after the button is pressed. On success it sets sdkState to 1 and reports true the same way; pendingActionCount is set to 0 just before that, inside a branch I leave alone. EvtHelper is being reshaped elsewhere too, with field names like agreementDialog and grantedPermissionMask changing at their call sites. So these two calls have to move to the helper's current names, requestExitApp and onInitPlatformSDKFinal.

I'd rather update the callers than keep the old names as aliases, because aliases leave two ways to do the same thing. The helper's app-level exit is easy to confuse with the delegate's exitGame, which is an adapter hook with an empty default body. I need to check that requestExitApp really ends the app, and how it relates to handlesExit and requestExit. The order stays as it is: failure is reported before the button is pressed. A test should pin three things. A failed init reports false once, while the dialog is still up. Pressing the button requests app exit. A successful init sets sdkState to 1 and reports true.